The language settings screen does not line up with the fragment base class it extends. The root view that theme changes repaint is kept in a holder the rest of the code no longer uses. The activity-created callback also lacks the saved-state bundle parameter. The screen should compile and keep repainting its background correctly when the theme changes.

Right now LanguageSettingsFragment stores its inflated root in this.contentHolder.content inside onCreateView. It reads that field back in the theme-refresh code so it can apply BGCOLOR_APPLICATION, and it skips the step while the field is still null. The neighbouring fragments in this batch are being moved to the current helper names, such as setImageFromTheme and BiometricManager.from. I'm moving this class to the same conventions, so the root reference should live in this.pool.target. I still need to confirm that pool is the field BaseThemedFragment actually exposes. The null guard still matters: the theme code can run before onCreateView, and then it has to keep skipping the background step.

The other mismatch is the override. The class declares a no-argument onActivityCreated() and calls super on it. That matches the framework only if the base class still has that overload, which is probably not the case. I'll change it to take Bundle savedInstanceState and pass the bundle through to super. A test should check that after onCreateView, a theme change recolors the root view, and that a theme change before the view exists does not crash.